Several classes this dependency-wiring file relies on have been consolidated into new packages, including ContentApi, AccountFragment, EditAccountFragment, HistoryListFragment, UpgradeProDialog, AppPrefs and FileStorage. The file still imports them from their old packages, so it no longer resolves against the current project layout and the injection graph will not compile. Each of these references should point at the class's current home, matching the rest of the codebase, so the app builds and its screens, preferences and content API keep being injected as before. Nothing else about the wiring should change.

Right now this file imports ContentApi from api, AccountFragment and EditAccountFragment from com.evvotec.englisheveryday.features.account, HistoryListFragment from features.history, UpgradeProDialog from ui.paywall, AppPrefs from prefs and FileStorage from repository. Those classes have been moved, and the files around this one are already being repointed. AppPrefs was imported from app.prefs, storage, common, analytics and prefs in different places, and is now gathered under app.analytics. ContentApi was reached through api, app.api and network and is now a single class under the package named unnamed, which is an unclear name but is where the class now lives. AccountFragment is imported from there in other files as well.

The fix is to correct the import lines and leave the rest of the file alone. I could keep thin forwarding classes at the old locations, but that keeps several copies of AppPrefs and ContentApi reachable, which is the duplication the consolidation removes. One consistent import per class is the smaller change and the more honest one.

The neighbours need care. AccountFragment_MembersInjector and EditAccountFragment_MembersInjector stay imported from features.account while their targets move, so I still need to check that they resolve and can reach the fields they inject. prefs.LocalPreferencesRepository stays in prefs even though AppPrefs leaves it. In repository, FileDataSource and the other classes stay put and only FileStorage moves. I must not carry these along by accident. I also need to confirm that no second AppPrefs or ContentApi is left at an old path, because then the import could compile against the wrong class. The remaining files that still use old paths need the same treatment.

The main check is that the project compiles and the dependency graph builds. Beyond that, a test should pin down that AccountFragment and EditAccountFragment still get their members injected, that AppPrefs resolves to one shared instance, and that ContentApi is still created from the Retrofit instance the providers hand over.